The music banner in the publish editor's music picker types its page indicator as the homepage tab widget `TabItemView`. The editor's music UI therefore depends on a homepage tab API just to show which banner page is current. The banner should use an indicator that belongs to the music UI package, so the feature no longer pulls in homepage code, while the banner and its indicator still work as they do now.

Today `MusicBannerView` imports `TabItemView` from the homepage tab API. It stores it in the public final field `indicatorView` and casts the view found at resource id 2131296912 to that type, before `adjustHeight` runs. That cast ties the banner's layout and this class to a widget from another module, and it only works while the inflated view really is a `TabItemView`. I am replacing it with `PagerIndicator` from the music_ui_pack view package. The field type, the import and the cast all change together. The view id, the lookup order and the rest of the construction stay as they are.

Other things have to change alongside this. The layout that holds id 2131296912 must now declare a `PagerIndicator`, or the cast fails at runtime. Every caller that uses `indicatorView` for page count or selection needs checking against the new class's methods, and so does `AutoScroller`, probably. A test should inflate the banner, check that `indicatorView` is non-null and is a `PagerIndicator`, and check that it tracks the current page as the `ViewPager` moves.